The popup window code, like several other screens, refers to its layout and dimension resources by raw integer IDs instead of symbolic names. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, because a number can end up pointing to a different resource. We want these references to be named resource references, so the code is readable and stays correct across builds.

In ItemPopupWindow the constructor inflates its content view from a bare integer ID. Three dimension lookups also use literal IDs: the height given to each item's LinearLayout.LayoutParams, the text size in createItemView, and the vertical offset added to statusBarHeight when the window is shown. Each constant is the value aapt gave that resource in one build. Nothing ties it to the resource itself, so adding or removing any layout or dimension can shift it and the popup would load the wrong thing without a compile error. The fix is to switch each one to the app's own R entries, R.layout.popup_item_window and R.dimen.popup_item_height, popup_text_size and popup_y_offset. The same cleanup runs in the navigation and info adapters, the action bar activity, InfoItems and the general settings fragment, so the naming stays consistent.

I am leaving alone the references that go through com.facebook.ads.R and com.draretra.installer.pureteam.R. Some of those look odd, such as getColor being passed a dimen name and the x offset using a string name. They are out of scope here and still need a separate look. Each new name has to exist in the resource XML with the same type the old number resolved to, or this will not compile. A test should inflate the popup and check the item height, text size and show offset against the declared dimensions.